The dependency-injection factories, starting with the one that builds a PermissionManager through ActivityModule, depend on types with unclear short names: a provider type, a factory interface, a null-check helper and an activity type. Because of this, nobody reading or maintaining the code can tell what each factory relies on. The factories should refer to the standard Dagger and javax.inject types and to FragmentActivity. Their construction and null-checking behaviour should stay the same.

Right now ActivityModule_PermissionManagerFactory implements e_2. It holds its dependency as an a_2<v_2>. Its static permissionManager method sends the module's result through g0_2.o before returning it. The class comment says the dependency is fetched on every get call. From the shape, a_2 is probably a provider, e_2 probably the factory contract, and v_2 probably the activity that ActivityModule.permissionManager takes. g0_2.o is probably the non-null check for provided values. None of the names says any of this, so each reader has to work it out.

I'll replace these with Provider from javax.inject, Factory from dagger.internal, Preconditions.checkNotNullFromProvides and FragmentActivity, and update the comment that names the check. I'm not adding any wrapper or alias around the unclear types, because that would just move the same opacity somewhere else. The ApplicationModule factories for DownloadManager, Resources, RoomDatabaseConfiguration, NotificationManager and BaseApplication get the same substitution so the whole package stays consistent. Other classes that still import a_2, e_2, v_2 or g0_2 need a look too. ActivityModule.permissionManager must accept a FragmentActivity for the new signature to compile, and I still need to confirm that.

The get method and the create signature keep their structure; only the parameter types change. The null check stays: a null from the module method should still fail before the manager is returned. A test should call permissionManager with a module stub that returns null and expect a failure. A second test should confirm that get asks the provider for its value on each call.